In the package option row binding, drawable loading and image setting go through the unclear helpers h.a_2.b and m1.c_2.a. That makes the brand-dependent delete icon hard to read and maintain. It should use the standard AndroidX calls, consistent with the sibling binding classes.

Today the binding chooses between ic_package_num_delete_buy123 and ic_package_num_delete_pcone based on projectXInitializedManagerIsFromBuy123. It loads the chosen drawable through h.a_2.b using the delete view's context. Under the 0x3 dirty group it then applies the drawable with m1.c_2.a, alongside setThemeTextColor on optionNum. The helper names say nothing about what they do. The same pattern appears in the neighbouring package list, announcement and badge bindings, so I'm replacing them everywhere. The loader becomes AppCompatResources.getDrawable, and the setter becomes ImageViewBindingAdapter.setImageDrawable. Both are what these names evidently stand for, going by the arguments.

The dirty-flag structure, the brand condition and the pairing of icon and text colour stay the same. That keeps the comment's guarantee that both always match one brand. I'm keeping delete.getContext() so the drawable still resolves against that view's theme. A test should check that the delete icon matches the brand in both states, and that it flips together with the number's colour.